The withdraw screen's base binding class uses unclear single-letter names for the binding component type it accepts and for the call that registers the included title bar. It should speak the data binding library's public API, like the other binding classes being cleaned up alongside it. As it stands the code is hard to read, hard to check, and probably does not build against the library.

WithdrawBaseBinding's protected constructor takes its first argument as type f, imported from androidx.databinding. Right after assigning titleBar it calls b(this.titleBar). Neither name says what it does, and neither matches anything I can rely on in the library. By position and purpose, f is the DataBindingComponent that ViewDataBinding's constructor accepts, and b is setContainedBinding, which attaches the included title bar binding to this parent. I am renaming to those library names and leaving the logic alone. I considered typedef-style shims or local aliases, but they would keep the confusing names alive.

The call must stay exactly where it is: after titleBar is assigned and before the remaining fields, so it gets the included binding rather than null. The long list of positional view parameters stays untouched, and the warning about same-typed arguments still applies. Because the constructor signature changes, every concrete subclass that calls this super constructor must also pass a DataBindingComponent, and those still need a look. A test should build a subclass, confirm that titleBar is registered as a contained binding, and confirm that the project compiles with no references to f left.